Reminders never actually fire. Turning on a reading plan's reminder, the daily reminder or the verse of the day creates a notification channel and saves the chosen times, but no alarm is ever scheduled. At the set time nothing is posted, and so nothing can be tapped. The reminders should ring at their configured times and post on their own channels. Tapping one should open the matching content: the plan, or the day's verse.

Right now the refresh in ReminderNotificationHelper looks up the AlarmManager six times. Each time it calls getApplication() and does nothing else with it. It calls computeNextTime for the verse of the day and the daily reminder, then throws the result away. The plan branch builds a `next` Calendar and also ends in getApplication(). So the plan test can only check that "plan-for-notification" is saved and that "channel-plans" exists. I will make refresh cancel the three earlier alarms first, then set one for each reminder still on, using a PendingIntent per kind (0 verse, 1 daily reminder, 2 plan). Cancelling first means a reminder that was turned off stops firing. A new receiver will handle the alarm. It reads the plan id before it calls refresh, because refresh picks the next plan and would overwrite it. It then posts notification 40 + kind, and its content intent uses request code 10 + kind so the extras of different kinds don't replace one another.

In this plan test I'll pin down the whole path. With Robolectric's ShadowAlarmManager, the next scheduled alarm formatted as HH:mm should be "07:30". After firing it and idling the main looper, notification 42 should be on "channel-plans". Its contentIntent's saved intent should carry "notification-plan" = "beginnings". Existing checks that the details page shows the plan must still pass. The settings test gets the same kind of check for the daily reminder: notification 41 on "channel-reminder".